The effect stage classes still take a BattleUnit and call scattered blend helpers (Blender, SceneMix, BlendUtils and others) that no longer match the shared effect API. As a result these stages don't line up with the rest of the effect code. Each effect should accept a Context4 and blend through the common MathUtils helper, so that all stages follow one consistent contract.

EffectStageFactory extends Effect, takes a BattleUnit in its constructor and passes it to super. Its stage is built with Combiner.combine around Blender.blendAll. The Effect base is moving to a Context4 provider, and blending now goes through MathUtils.blendAll. The sibling effects already show this. ArenaSceneBuilder, EmberPreset, GlowPreset and others switch to Context4, rename their build methods to build(), and swap their private blendAll helpers for MathUtils.blendAll. So this class needs its constructor parameter changed and its Blender.blendAll call redirected. The rest of the chain stays as it is: Combiner, AudioMixUtil.mixWithGain, NodeOps.combine, LayerBuilder and the sweep ramps.

I keep this change narrow, with only the type and the helper swap. The opening ramp (0 to 0.75) and the closing ramp (0.75 to 0) must keep mirroring each other, so I leave their arguments alone. I still need to check whether this class's override is already named build(). A test should confirm the stage builds from a Context4 and that the mirrored gains and ramps come out unchanged.